Several chat-row view holders in the living room each build their own anchor badge and user-level badge inline. The result is repeated bitmap pooling, scaling and span setup, with small differences between holders. I want the base view holder to give every subclass one shared way to add these two badges to a message. It should scale them to the shared icon size and handle failures the same way, so rows look alike and later fixes happen in one place.

Right now the base holder has no badge helpers, so each holder does the work itself. The auto-chat holder looks up a pooled anchor bitmap, appends a "0" placeholder, and on a pool miss decodes, scales and sets the span inside that branch. The other holders are being moved to the shared `iconSize` field, so it makes sense to put the badge logic next to it. For the anchor, I look up "public_decoration_anchor_show" in `BitmapPoolUtil`. On a miss or a recycled bitmap, I decode the resource (its id is a bare numeric literal, which is unclear), scale it to `iconSize`, and pool it. One `setSpan` call with `VerticalImageSpan` then covers both the hit path and the freshly decoded path, so I don't need a second span site inside the miss branch.

The two helpers handle failure differently, on purpose. The anchor placeholder is appended before the checks, so if decoding fails a plain "0" is left in the text. For the level badge, I call `NiMoUserLevelView.Companion.createLevelBitmap`. If it returns null (for example with a negative level), nothing is appended at all. Tests should cover these cases. A pool hit is reused without decoding. A miss stores the scaled bitmap in the pool. A failed scale leaves "0" with no span. A null level bitmap leaves the builder unchanged. Each span covers exactly the last character with `SPAN_INCLUSIVE_EXCLUSIVE`. Holders still building these badges inline should probably be switched over. The auto-chat anchor uses a different key and drawable, so it needs a separate look.